The doctor's self-introduction audio needs its own playback dialog: a downloaded file with play/pause, a seek bar and an elapsed-time readout. The shared sound player can't support this today. It only starts a track straight away. It has no way to prepare a file in the background with callbacks for ready, error and end of track. It also can't continue a paused track, jump to a position, or report whether it is playing and where it is. The dialog needs all of these to stay responsive and keep its controls in step with the audio.

The SoundPlayer base class already owns a single MediaPlayer. createPlayer releases any previous one before building a new one, and the existing play path ends by calling start on it directly. That suits short sounds, but the audio dialog needs more. Its prepared listener starts playback and reads the track length, its error listener toasts and closes the dialog, and a timer polls the position every 200 ms to drive the seek bar. So the dialog needs a call that sets a local file as the data source, tags it as music through AudioAttributes with STREAM_MUSIC, wires the three listeners and calls prepareAsync. It also needs small helpers for resuming, seeking, querying isPlaying and position, and stopping.

I'm putting these on the shared player rather than letting the dialog hold its own MediaPlayer. That keeps a single active player, which the dialog reaches through SingletonTag, and lets createPlayer's release stop any other sound first. The new calls other than getCurrentPosition and stop are @Synchronized like the existing ones. Each tolerates a null player: resume and seekTo do nothing and isPlaying returns false. resume and seekTo also catch exceptions, since MediaPlayer throws on calls made in the wrong state. If createPlayer leaves no player, the async play call returns quietly. setDataSource can still throw IOException, so that is declared. Position comes from the existing position field, and stop simply releases.

A nearby check now reads SystemUtils.isAndroid12OrLater as a property rather than calling it as a method. That probably follows a change in how SystemUtils exposes it, so other callers still need a look. Tests should cover three things: the prepared callback fires for a valid file, resume continues from the paused position, and seek, resume and isPlaying are harmless after stop.